The reversi game's counting and scanning logic is hard to follow because it relies on single-letter or cryptic local variables. In start(), x, y, k and l track whether a replay answer was understood, crosses, filled-or-border squares and circles. The move check uses g, and the line-closing scan uses tmpp. Readers have to rely on comments to decode them, and the comments drift from the code. I want these locals to carry descriptive names, so the end-of-game and scoring logic reads on its own. Behaviour, output text and game rules must stay exactly the same.

In start(), four locals carry the scoring state. x stays 1 until a "play again" answer is not understood, and it drives the do-while retry loop. y counts cells equal to 1, which are the crosses. l counts cells equal to 2, the circles. k counts cells equal to 1, 2 or 3, so it covers the border plus the occupied squares. When k reaches 100, or when it is not the first round and neither player can move, the game ends. The scores are printed, y and l are compared to decide the winner or a draw, and later the per-turn tile counts are printed from them too. Nothing in those names says which is which. The block comment has to explain that y is X and l is O.

There is no bug here. The need is readability. Each name should say what it holds: understood for x, crosses for y, filled for k, circles for l. With those names, the comparisons circles < crosses and circles > crosses read directly as "player one wins" and "player two wins". The sentence in the comment that maps y and l to X and O is no longer needed, so I drop it and keep the part about 36 border cells plus 64 squares making 100.

Two other places have the same problem. In the move-validation routine, g counts how many of the 8 directions have direction[n] == 0, meaning no opponent tile is adjacent that way. g == 8 triggers invalidturn(). I rename it noopponent and update the comment next to the check. In the routine that scans from distance 2, tmpp is a flag that stays 0 while the while loop searches along a direction. It is set to 1 once the line is closed, right before flip(dist) is called. closed fits that. I won't touch scanned, flipcount, dist or the static arrays. They are shared across calls to extra() and flip(), so renaming them means checking every use elsewhere in the file, which is a wider change than I want now.

I could also pull the counting loop out into a helper, or swap the 0/1 ints for booleans, since understood and closed are really flags. That would change types and control flow, and the loop conditions like while(understood == 0) would need rewriting. A pure rename keeps the risk near zero. Every comparison, bound and message string stays identical. Only the identifiers in the println and print concatenations change.

The edge cases are about keeping each use consistent. Every occurrence in a method has to be renamed together, including the one inside the do-while condition, which sits some distance from its declaration. The new names also must not collide with anything already in scope. There is a static boolean named start, but none of the new names clash with it or with check, turn or inv. Before settling on them, I still need to search the class for existing fields named filled, crosses, circles, understood, closed or noopponent, because a local could shadow a field unnoticed.

For testing, behaviour should be identical. A game that fills the board should print the same counts and declare the same winner as before. A draw should still print the draw message. An unclear replay answer should still re-prompt. A move with no adjacent opponent tile should still be rejected as invalid. A move that closes a line should still flip the same tiles.